The update download code is hard to follow because of its names. The object that decides whether a failed download counts as a user cancel or a real error is called `result`. A nearby comment ties it to a "ReasonDisplayer" and to a "flag a", which matches nothing readable. Related helpers use placeholder names such as `s`, `obj`, `number`, `e1` and `openConnection`. I want these names and comments to say what the values are, so the cancel path can be understood and maintained. Behaviour must not change.

Today `DownloadTask.run()` copies all six fields into locals of the same names and then works only with the locals. It passes the shared `Ref.ObjectRef` in two places. One is to `UpdateInstaller.downloadUpdate` wrapped in a `SessionCallback`, probably so the download can read it. The other is to `DownloadResultTask` when an exception is caught. `DownloadResultTask` dismisses the dialog and treats `Boolean.TRUE.equals(element)` as cancelled. If it is not set, it reports the error; otherwise it offers the update again. So the object is a cancel flag, not a result. The comment calls the receiver "ReasonDisplayer", which hides that.

I'll rename the field and constructor parameter to `cancelFlag` in both `DownloadTask` and `DownloadResultTask`, and rewrite both comments to describe the flag. I'll drop the redundant local copies in `run()`, since the fields are final and reading them directly is equivalent. I'm only renaming, not replacing the `Ref.ObjectRef` with a typed boolean holder. A type change would ripple into `SessionCallback` and whatever creates the ref, and I want this step to carry no behaviour change. In the same pass I'll tidy the names in `downloadUpdate`, `find`, `closeAndSuppress`, `ProgressUpdater.onProgress` and `StartupTask`, keeping argument order and casts exactly as they are.

The fields are public, so any other code that reads `.result` on these classes needs a look and an update. A test should check two cases. With the flag left unset, a thrown download reports the error. With the flag set to TRUE, the update is offered again. In both cases the dialog is dismissed first.